The review card's composable bodies are hard to follow because the composer calls use short, unclear names: x(), L(), U(), d0(), G(), Q(key), the fields O and P, and p(true) versus p(false). Nobody can tell at a glance which call skips, which opens or closes a node, or which closes a replace group. I want these call sites to use the descriptive Compose runtime names, and the nearby comments to match. This should read the same way as the other card content classes being tidied in this pass. Rendering and recomposition behaviour must stay exactly as they are.

ReviewCardContent has three card bodies, each invoked with a column scope, a composer and a changed mask. Each body first checks whether the changed bits masked with 17 equal 16 and x() holds, and if so calls L() and draws nothing. The first body builds a header row by hand. It reads the compound key from the field P, calls U(), and then either creates the node through l(factory) when O is set or calls d0(). It applies the measure policy, the locals and the modifier, and writes the key hash when O is set or G() differs. After the title and the status badge, p(true) closes the row. The third body wraps its scope loop in Q(-415544343) and a closing p(false).

The problem is readability. The behaviour is correct. Overloading p with a boolean is the worst part, because p(true) ends a node and p(false) ends a replace group. A reader has to know that convention to see that the row and the loop are balanced. The existing comments even talk about "x() holds" and "this Q call pairs with the p(false)", so the comments inherit the same opacity.

My plan is to switch every one of these to its runtime name. x() becomes getSkipping() and L() becomes skipToGroupEnd(). P becomes getCompoundKeyHash(), U() becomes startReusableNode(), and O becomes getInserting(). d0() becomes useNode() and G() becomes rememberedValue(). p(true) becomes endNode(). Q(key) becomes startReplaceGroup(key), and p(false) becomes endReplaceGroup(). The cast target y0.o_2 stays as it is, and those methods are probably reachable through it, as in the sibling classes. The sibling classes are AddNetworkFormContent, CardContentLambda and WalletPanelContent, and they get the same treatment. I am deliberately leaving the other unclear calls alone, such as k(...) for locals, m(), l(factory) and y0.d_2.R. I have not confirmed a clean runtime equivalent for each of those in this context. Keeping the scope to the calls the sibling files rename keeps the classes consistent and the change reviewable. Renaming only the comments would leave the code itself just as cryptic, so I reject that option.

The risky edge is splitting p. Each p(true) has to become endNode(), because it closes the node opened by startReusableNode(). Each p(false) has to become endReplaceGroup(), because it closes startReplaceGroup(). If I swap them, the slot table is corrupted at runtime. The group key -415544343 has to stay unchanged. An empty scope list must still produce a balanced start and end pair, with no iterations between them. The inserting check must keep its exact OR with the remembered-value comparison. The skip condition must stay as the mask equalling 16 combined with getSkipping(). I also update the comments in place, so they describe getSkipping(), startReplaceGroup and endReplaceGroup(), and not the old letters.

Beyond this file, the same renames run through the sibling card classes. In AddNetworkFormContent, the empty-marker comparison moves to Composer.Companion.getEmpty(), which needs an import there. This class has no remember-setter in the hunks I am touching, so it needs no new import. Still, I should check the rest of ReviewCardContent for any leftover G() comparisons against y0.l_2.a, and for any other p or Q calls.

For tests, I would compose each of the three review bodies and check the visible output. The header should show the title and the badge, with Tone.SAFE when the state is "verified" and Tone.CAUTION otherwise. A blank merchant name should still get its placeholder. The scopes card should show one line per scope plus the fixed note, and with an empty list it should show only the title and the note. A recomposition test with unchanged inputs should confirm that the body is still skipped. Any imbalance between endNode and endReplaceGroup would surface as a composition error in these runs.